In the seller's order list, the filters do not behave as labelled. The choices made in the second and third filter groups seem to act on each other's criteria, so the store owner gets the wrong orders. Each filter should narrow the list by its own criterion.

The refresh and load-more path in SellerOrderActivity calls present?.getSellerOrderList with the page number, then the selected ids from typeAdapter1, typeAdapter2 and typeAdapter3 in that order, then the start and end time text. The presenter's parameter order probably puts the criterion that typeAdapter3 drives before the one that typeAdapter2 drives. So the two ids land in each other's slots, and a choice in one group filters on the other group's field. I still need to check the presenter's signature and the request field names to confirm this. The smallest fix is to swap the two arguments at this call site. I would rather not rename or reorder the adapters, because their layout and click wiring also depend on them.

The page counter, the swipe-refresh reset and the date arguments stay as they are. If getSellerOrderList is called anywhere else, that call needs the same check. A test should pick a distinct item in each group, refresh, and assert that the request the server receives carries each id in its own field. It should also cover the default "all" selections, so that clearing a filter still sends the expected empty or default value for the right parameter.